The teacher endpoints (the list, search, detail and certification-detail calls) still reach the backend over plain http, as do many other request URLs across the app. We want every one of these requests to use https, with the same paths and query parameters. Responses should look the same to callers, and the cached data should stay usable for the affected requests.

In TeacherApi, each method builds its request from a hard-coded string literal that starts with the http scheme. getTeachers, search, getTeacherDetail and getTeacherDetails each fill in their placeholders with String.format using Locale.US. search first URL-encodes the keyword with URLEncoder. The result goes to ApiHelper.get with either a TypeToken or a class. Because the scheme is part of every literal, nothing below this layer can upgrade it, so each literal has to change. I'm only changing http to https and leaving the paths, the format specifiers and the encoding step as they are. A shared base constant, like the URL_BASE that NetManager already has, would be a tidier refactor. But it would touch much more code, and I'd rather keep this a plain scheme swap that matches the other API classes changing alongside it.

The same swap is needed in the search types, the certification API, CategoryApi, LoadingApi, NotesApi, the live activity template, NetManager's base and the OSS endpoint in UploadManager. ApiHelperTest looks up the JSON cache by the full request URL, including its trailing "null" suffix. That lookup key has to become the https form, or the test stops finding the cached entry. It should keep checking that a getTeachers call stores its response under the https URL. Whether any network configuration still allows cleartext traffic, and whether cache entries saved under the old http keys matter, still needs a look.